Opening a contact in the CRM shows a cart row, but nothing checks that it reports how many listings the contact has in carts. Nothing checks either that tapping it opens that contact's cart with its listings. A regression here would go unnoticed, so this flow needs an end-to-end check.

In CrmJobsTest the journeys cover contacts and leads and conversations, but not the path from a contact into its cart. When a contact is read, the cart row should count that contact's carts and pass the contact id to the cart screen. Without a test, a broken id hand-off or a wrong count would pass silently. I want a test that slots in before the messaging journey, j50, so the run order stays sensible.

The test opens contacts and leads and taps Clark. It waits until the activity is no longer main and the text "2 listings in 1 cart" appears. Those figures probably match the fake server's data for Clark, which I still need to check. Then it clicks R.id.cart_listing_layout and waits for "Jamie - first visit". The loading is asynchronous, so I use waitUntil and waitForText, not instant asserts. If the listing wait fails, the message includes the screen texts, the activity and the last server requests, so I can see whether the cart call was made with the right id.